Several detail screens use vague or misleading local and parameter names. In the approval detail screen, the comma-separated image string is called `shuju`, the split parts `str`, and the viewer `sc`. The web detail screens take a parameter named `URL` that actually holds an HTML document, and the study detail callbacks use an unwieldy name. Rename these so each name says what the value is, with no change in behaviour.

In ApplicationDetail, the value returned by `resp.data.getImg()` is a comma-separated list of image links, but it lives in a variable called `shuju`. The split result is `str`, and the full-size viewer opened on item click is `sc`. I'm renaming these to `img`, `urls` and `scaleImageView`. The logic stays the same. The string is still checked with `TextUtils.isEmpty`, still split on commas (empty middle pieces are kept and trailing ones dropped), and each piece is still added to `mImages`. The viewer still gets `mImages` and the tapped position.

The log tags and their "shuju=" / "shuju2=" text I leave alone, so anyone grepping logs still finds the same output. The others are the same kind of fix. In StudyDetailActivity and CultureDetailActivity, `initWEB(String URL)` feeds its argument to `loadDataWithBaseURL` as the HTML body with a null base, so `html` is the honest name. StudyDetailView's `setStudyselectDetail` parameter and the matching `onSuccess` parameter in StudyDetailPresenter become `bean`. There is no behaviour to test beyond confirming that it compiles. Any check of the approval screen should show that a string like "a.jpg,b.jpg" still yields two images and an empty string keeps the list hidden.